The overlay-state handling in the personal-info capture binding refers to its observed value through an unclear type, `androidx.lifecycle.s`, rather than through `LiveData`. It should name `androidx.lifecycle.LiveData<NitroOverlayData>` in the same way as the other bindings that are being brought into line, so the code reads plainly and matches the real lifecycle API.

In CapturePersonalInfoBindingImpl, `onFieldChange` routes slot 1 to `onChangeOverlayState`. That route casts the incoming object to `androidx.lifecycle.s<NitroOverlayData>`. The handler's parameter uses the same type, and so does the local `overlayState` in `executeBindings`. What `s` stands for is unclear. Someone reading the code cannot tell that it is the observable overlay LiveData, and it probably does not match the lifecycle API the binding base class expects. I want all three places to say `androidx.lifecycle.LiveData<NitroOverlayData>` explicitly.

This is a straight type rename. Only those three places change. The dirty-flag logic stays as it is: `BR._all` still sets 0x2, and slot 0 still goes to `onChangePersonalInfo`. I am keeping the fully qualified name, not adding an import, so each place stays consistent. FeedbackBindingImpl, SupportAnswerBindingImpl and MenuFragmentBindingImpl are getting the same substitution for their overlay and Boolean/Integer LiveData handlers. I still need to check any remaining uses of `androidx.lifecycle.s` across the project. A test should confirm that the binding compiles, and that changing the overlay LiveData marks the 0x2 flag and rebinds the overlay.